Gene skins must cover every dragon kind. A kind that ships only placeholder art, such as the gronckle, should still get a painted skin when it is scarred, just as a night fury does, rather than being left out. Breeding now waits longer before the pair lays, so the skin tests should still reach a hatched night light after the egg arrives later.

The skin test summons plain, scarred and elder night furies and hurts the scarred one by 30. It then checks that scars and fading change the pixels against the night fury's own texture. Every dragon it paints is a night fury, so a kind whose texture is only placeholder art is never run through painting. Such a kind could end up unpainted or break painting, and nothing would notice. I want a gronckle in the same world, at x 120, away from the others. It gets hurt by 30 in the same command as the scarred fury, and then goes through painted(). Its art is placeholder, so comparing pixels against it means little. The useful check is that painting goes through at all, which is presumably what painted() pins down. I still need to confirm how painted() waits and fails, and whether the painter handles placeholder textures.

Breeding is also moving. The other tests wait 65 ticks instead of 5 or 40 before looking for the baby or egg, so the pair now lays about 60 ticks later. The hatch test feeds the pair and then waits 20 plus 2420 ticks. I am raising the second wait to 2480 so the egg still has its full time to hatch.